The in-game screen is little more than a shell. The map draws flat coloured squares and never shows the server's tiles. There is no game menu on the left soft key. Monsters the server sends never appear, and the player cannot tap or fire at anything. Death has no revive, chat lines are not shown, and a session ended by the server or by a lost connection leaves the player stranded. The game screen should show the real map, offer the full menu, and handle fighting, status effects, death, revive, chat and the session ending, so the game is actually playable.

Today `loadMap` only records the id and allocates `tileMap`, and it reallocates only when the width changes. Nothing ever copies `MapConfig.tiles` into it, so every cell stays zero. The painter then fills each cell with a colour from `tileColors`. The quick-slot skill path checks that the target is an `Actor` and that morale is not 2 or 3, then calls `startSkill`. It never tells the server about the attack and never picks a target for the player. Incoming monsters, hp, status and summons now come through the message handler, but the screen has nowhere to put them.

For the map, I fill `tileMap[column][row]` from `MapConfig.tiles`, which holds the tiles row by row, so the index is `r * width + c`. A short array yields 0 rather than an exception. I also reallocate when the height changes, not only the width. Tiles come from a "maptiles" sheet of 16×16 tiles stacked vertically, and the number of types is the image height divided by 16. A type's absolute value, modulo that count, picks the strip. If the sheet is missing, the painter simply returns and tries again on the next frame.

For combat, I keep one `attack(slot)` on the screen and have the quick-slot path call it, so its checks are not kept in two places. Morale 3 reopens the revive panel, and morale 2 or 4 does nothing. If the target is gone from the map, is not an actor, or is the player, the nearest monster within 120 px takes its place. A slot above 0 whose level is 0 is refused, and the cooldown still applies. The other slots also hit monsters within 40 px of the target. The attack then goes to the server as a multi-target send when there are several targets, and otherwise by whether the target's `actorType` is 1. The fire key triggers slot 0, a tap selects an actor within 20 px of a point 12 px above its feet, and number keys drive the quick slots. Arrow movement must be ignored while the menu or a dialog is open, or the two would fight over the keys.

`setHp` needs care. A monster at 0 leaves the map with an effect, and the target is cleared if it pointed there. The player at 0 dies and gets the revive panel, but only the energy bar empties. Health keeps its value so that `Player2.update` does not kill the player again during state 4. A later server hp for a player with morale 3 or more restores energy and sets morale back to 0. Monsters of kind 2 become static `AnimatedSprite` units in a separate `units` vector. They are drawn and animated but never attacked, and `reset` must clear them too. Players paint their children after themselves, while monsters already paint their own.

Other pieces belong here as well. The menu is built fresh each time it opens, so the invite entry can depend on the current target and the nearby players. `endSession` resets the view and shows the reason, and its OK choice differs by whether the server ended the session or the connection was lost. `showMessage` becomes a dialog closed by OK. The xu card top-up shows a single code field under the card icon. A chat line stays on screen for 8 seconds.

Tests should check the following. Monsters of kinds 0 and 1 arrive as `BattleFighter` and `SwayingTurret`. A monster move updates its position. A monster attack lowers the player's health by the damage sent. An hp of 0 removes the monster. The fire key targets the nearest monster and sends opcode 9 with its id and a positive damage. A status effect appears on the player and expires. Death shows the revive panel with energy 0, and reviving ends once the server sends hp.